The like-request callback names onStart, onSuccess, onFailure and onFinish do not match what they mean. onFailure runs when a like succeeds, onStart when a cancel-like fails, and so on. This makes the like handlers in the comment adapters easy to misread and misuse. The callbacks should be named for the outcome they report.

RequestCallback has four data-less hooks with lifecycle names. CommentLikeRequest actually uses them as four like/cancel outcomes. In CommentSubAdapter, onFailure sets liked to 1 and adds one to the count, and onFinish sets it to 0 and subtracts one. onSuccess shows "点赞失败" and redraws the unliked view, and onStart shows "取消点赞失败" and redraws the liked view. The behaviour is consistent but the names say the opposite. I rename the interface methods to onLikeSucceeded, onCancelLikeSucceeded, onLikeFailed and onCancelLikeFailed. I keep every body unchanged, so the like, cancel and failure behaviour stays the same.

Remapping which method the request calls would change semantics across many callers, so I don't do that. Because the interface changes, every implementer has to be renamed together. That covers the other comment adapters, LikeCallback, LongReviewLikeCallback and LongReviewDetailActivity, and CommentLikeRequest's call sites probably need a look too. A test should confirm that a successful like still increments the count and a failed like still shows the toast.